In the liked-items list, rows that get recycled while scrolling sometimes show icons from an older portrait load that finished late, so a row briefly or permanently displays the wrong images. A finished load should draw only if it is still the row's most recent request, so rows always show their own icons.

Right now, when a LikedImageTask finishes, onPostExecute checks that item.getProfileImageUrl() equals the loaded url and that the bitmap is non-null and not recycled. Then it draws the bitmap into the ImageView held by imageViewRef. That check is not enough when a recycled row is given a new load while an older task is still running. The older task can finish later. If its url still matches its own item, it paints over whatever the view now shows. Two tasks for the same view can also race each other.

I am adding a second condition: this task must be the one that LikedItemView.getLoadTask returns for the view in imageViewRef. That way only the latest load for that view wins. I keep the url check rather than replacing it. Whether getLoadTask copes with a null view needs a look, because the check reads imageViewRef.get() before the existing null test on imageViewRef. It also depends on the view registering each new task when a load starts, which I still need to confirm. A test should start two loads on one view and finish the first one last, then assert that only the second one draws.